The lesson and game launch handler on the main screen reads the learning and interface language through a settings holder that is no longer the app's single source for environment values. Other screens already read through different accessor names, and it also depends on a set of inconsistently named runtime aliases for Unit, lambdas and null checks. I want this handler to read language settings and build lesson-test intents from the same environment object the rest of the app uses, and to use the standard Kotlin runtime types. Launch behaviour and the stored per-language game keys must stay exactly the same.

GameLaunchHandler is a Function2 lambda that dispatches on classId. The lesson branches build a lesson-test intent through AppSettings.createLessonTestIntent and launch it with the activity's lessonLauncher. The game branch writes the chosen game type into MMKV under keys built from AppSettings.getSettings().keyLanguage: a "-section-" key, a "-last-enter-game" key and a "-enter-game-array" key. It also decides whether the default code is CODE_4 instead of CODE_3 from keyLanguage and locateLanguage. The class extends LambdaBase and imports Unit, Function2 and Intrinsics from short packages named core, functions and intrinsics.

The problem is inconsistency more than a wrong result. Elsewhere the same settings are reached as AppSettings.getEnv() in one place and AppSettings.getSettings() in another. The runtime types also appear under several alias packages: core.Unit in one file, core.Unit2 in another, wk.Unit, jl.Lambda, and lambdas.LambdaBase versus runtime.LambdaBase. Every reader has to work out that these are the same thing. I am moving the language reads and the intent factory onto Env from the unity.env package, reached through Env.getEnv(). I am also switching to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The same switch is happening in the about-us click handler, the splash key-language lambda and the UI action lambda, so every caller ends up on one spelling.

I considered keeping AppSettings as a thin forwarder so call sites would not need to change. I rejected that because it leaves two names for the same state, and the getSettings/getEnv split is exactly the confusion I want to remove. Rewriting each call site to Env.getEnv() is mechanical and easy to check. createLessonTestIntent has to be reachable as a static on Env with the same parameter list: context, lessonId, unitId, sortIndex, lessonIndex, a boolean, and mode. I still need to confirm that Env exposes it with that signature, and that Lambda's constructor takes the same arity argument that LambdaBase did.

The edge cases are all about keeping behaviour byte for byte the same. The MMKV keys must still spell "<keyLanguage>-section-<id>", "<keyLanguage>-last-enter-game" and "<keyLanguage>-enter-game-array". This matters because the array key is built two ways, once with ColorUtils.appendStrings and once by plain concatenation, and both must read the same keyLanguage, or reads and writes will stop meeting. The CODE_4 rule stays as it is: keyLanguage is 4, 5 or 6 and locateLanguage is 3. The subtitle handling also stays as it is. The classId 5 branch treats a null or empty subtitle as true. The default branch calls length() directly, so it still needs a non-null subtitle.

Besides the files already moving, any remaining importer of app.motion.AppSettings or of the alias runtime packages needs a look, probably with a project-wide search. If AppSettings ends up unused, it can be deleted afterwards.

A test should launch each lesson classId with a known LessonKey and mode. It should assert the intent extras and the boolean for a null, an empty and a non-empty subtitle. For the game branch, it should set keyLanguage and locateLanguage on Env and check the exact MMKV keys that get written. It should check that the array default uses CODE_4 only for keyLanguage 4, 5 or 6 combined with locateLanguage 3. Finally, the concatenated array key should match the appendStrings one.